The presenter's shared confirm-required error handler is named handleStartTripError, but it is not specific to starting a trip. It handles the arrive-at-pickup slide, and the arrive-at-destination error callback also calls it. The misleading name makes the flow hard to follow. Rename it so the name says what it handles, with no change in behavior.

Today handleStartTripError checks whether the API error code equals CONFIRM_REQUIRED_CODE. If it does, it shows a platform confirm dialog with the given confirmTip, and choosing confirm retries with flag 1. Any other code just shows the server message. Callers pass their own tip text. One is the slide flow, with "行程刚刚开始，确认到达乘客上车点？". Another is ArriveAtDestinationErrorCallback, with "行程刚刚开始，确认到达目的地？". Nothing in the method is tied to starting a trip; it is generic confirm-required handling. I'll rename it handleConfirmRequiredError. That fits the constant it checks, and it is better than splitting it into per-action copies, which would duplicate identical logic.

The method is package-private, so its callers are probably confined to the package. Still, I need to update every call site, including ArriveAtDestinationErrorCallback. I also need to fix the javadoc on CONFIRM_REQUIRED_CODE, which refers to the old name, and search for any other reference. Behavior does not change. A test should check that code 1000019 still triggers the confirm dialog with the caller's tip, and that other codes still show only the message.